The Unit field `state2` holds the unit's main behaviour state: idle, moving, attacking, dying, waiting for a map. Its name says nothing about that and suggests a secondary copy of something. It should carry a name that says what it is, and the tests should read clearly against it.

In Unit, `state2` drives `update2` and `runState` through their switches. `setState` assigns it, and it also gates `isFree`, the shadow in `paintUnit`, `tickBonus`, and the countdown that runs only in states 1 or 3. CGame reads it for states 8 and 10 in `paintTransition` and `updateMapInput`. MapLayer compares followers' `targetId` against it, and the test helpers in Steps wait on it reaching 0. So the value is the unit's core state, and the name should say so. I'm renaming it to `unitState`. I'm not renaming it to plain `state`, because `state` is already another field: tests call `wolf.state.getHp()`, and CGame checks `p.state == null`.

This is a rename only, with no change in behaviour. Every reader has to follow, including comments that mention the old name, such as the note in `setState` and the MapLayer doc. The map-change tests in this file wait for `unitState == 0` after each switch. BattleTest, CombatTest and WalkingTest need the same edits. The existing tests passing unchanged in meaning is the check. I'll also search for any leftover `state2` uses in files I haven't touched yet.